The main screen has a language dialog that stores the user's choice under PREF_LANGUAGE. The value is "auto" to follow the system, or a code such as "es" or "zh-rCN". Screens other than the one where the choice is made do not reliably show that language, so texts can appear in the system language or a mix of languages. Every screen should come up in the chosen language, including its views and loaded texts, and "auto" should follow the device setting.

The application class currently does framework setup in onCreate and then calls resetLaunchState. Nothing applies the stored language to each activity. Any per-screen handling would have to be repeated in every activity, and new screens would easily miss it. An activity lifecycle callback registered once on the application reaches every activity. onActivityCreated runs from the activity's super.onCreate, so the resources are updated before setContentView inflates views and before fragments read strings through getResources or getString. The fragments that read arrays such as main_info_string_array during onViewCreated should then get the localized versions.

Parsing the stored code needs care. "auto" maps to the system locale, taken from Resources.getSystem() because the app's own configuration may already be overridden. A code with a region uses Android's "-r" qualifier form, so I split on "-r" and build a Locale from language and country. A plain code becomes a language-only Locale. The default when nothing is stored is "auto". I set config.locale and call updateConfiguration on the activity's resources. Both are deprecated but work on the older API levels this support-library app probably targets. Wrapping the base context in every activity would be cleaner on new platforms, but it means touching each activity. The other six callbacks stay empty.

A test should check three things. "zh-rCN" yields zh_CN, "es" yields es, and "auto" yields the system locale. A second screen opened after the choice changes should show the new language. Whether the main screen recreates itself after the dialog still needs a look.